Many of the shared game-state fields in GameScreen have names that say nothing about what they hold. The field for the current scene id is called `energy`. The flag set while a scene is being entered is called `scrolling`. Gold and potions sit under unrelated names too. This makes the game code and its tests hard to read and easy to misuse.

The fields should be named for what they hold. The menu tests should keep passing and keep checking the same behaviour: waiting for the hero to take input, the character-menu upgrade cost, and the shop's gold-to-potion exchange.

The menu tests reach into the game by field name, through `phone.set` and the `num`, `flag` and `bytes` helpers. The setup loop waits for four things before the menus can open: `heroActive`, no `busy`, no `scrolling`, and `nextState` at 41. The upgrade test puts 2 into `coins`, buys one attack point, and expects 1 left. The shop test puts 60 into `keyCount`, does one gold exchange, and expects 10 gold left and one more potion, read as `bytes("petStats")[0]`. The test's own comment and variable names already speak of "gold" and "potions". That shows how badly the current names fit.

I am renaming these GameScreen fields to what they mean. `scrolling` becomes `enteringScene`, the same name-for-meaning treatment `energy` → `sceneId` and `selectedIndex2` → `tipId` get. The currency spent on upgrades becomes `demonBoxes`, the shop currency becomes `gold`, and the potion byte array becomes `potions`. Game code such as Actor reads these statics directly, and the compiler will catch those uses.

The tests are the catch. They name fields in strings, so a stale name only fails at run time, when reflection cannot find the field. I therefore have to go through every string lookup in MenuTest, and in PlayTest and any other test, by hand. The `bytes` helper probably resolves its argument against a game class. I still need to check which class owns `potions`, so the lookup keeps finding the array.

I considered keeping the old names as aliases so the tests would not need to move. That would leave two names for one piece of state, which is worse than either name alone. Renaming the strings in the tests is the cleaner way.

The tests' numbers and sequence stay exactly as they are:
- An upgrade still costs one unit.
- The exchange still turns 50 gold into one potion.
- The wait loop still ends on the same readiness condition.

Behaviour is unchanged, so the existing assertions are the right pin. If a renamed test passes with identical values, the rename did not alter any game logic.